This helper class no longer builds against the rest of the project, and screens being brought in next cannot use it. The push-topic update calls Firebase through single-letter methods that are unclear, and the locale and auth helper it uses now lives under a different name. The doorbell check does not follow the naming the other screens expect. Those screens also need shared device checks: device type and model, whether the account owns the device, battery, upgrade support, how the add flow initialises a device, and login-error detection. Without these the app does not compile, and each screen would repeat the logic.

At present the topic refresh unsubscribes from the group topic and subscribes to the specified-id topic and the "_ALL" topic. It does this through `FirebaseMessaging.getInstance().I(...)` and `.F(...)`. What those two names mean is unclear, so I replace them with the documented `unsubscribeFromTopic` and `subscribeToTopic`. Which call is which is kept as it is: the group topic is unsubscribed, and the specified topic and "_ALL" are subscribed. The cloud-purchase page builds its locale code and auth query string from `Auth`, which the project now exposes as `LocaleAuth`. I switch both calls and the import to it. The URL layout stays as it is, including the literal "state=0" placed before the cloud state, which the existing comment already explains.

`isDoorbell` becomes `isDeviceTypeA`, matching the lettered predicates the incoming screens call. Its one use inside this class, the alarm-ability check for non-platform-two devices, is updated too. Other callers of `isDoorbell` elsewhere in the project still need a look, because the old name will be gone. Next to it I add `isDeviceTypeD` for hub, `isDeviceTypeE` for video door (one version takes a `Device`, another a raw type int, for code that only has the type code), and `isMultiChannelDevice`. Each compares `getDeviceType()` to the matching `AppConstant` constant. These line up with the codes that the new cloud-type mapping in the timer package produces.

For the model checks I read `getClassOfDevice()` from the stored `Device`. I upper-case it with `Locale.US`, so the result does not depend on the phone's locale, for example in Turkish. I then test whether it contains "DB11", "DS11", "K22" or "T26E". This is a substring match, so any class text containing the model string counts. I accept that, because the cloud may add suffixes. A null device or a null class gives false.

For ownership, `hasAuthority` treats only `isShared == 1` as shared, and a null device means no authority. `hasBattery` looks up the channel through `ChannelManager.findChannel(sn, channelNum)` and asks for `getElectric() >= 0`. A missing channel or a negative value means there is no battery. `supportsUpgradeCheck` follows the settings pages' rule: `devPlatform == 2` or a capacity string containing "CloudUpdate". I split the capacity part out as `supportsRemoteUpgrade` so that it can be called on its own. I put these here rather than repeating the rules in each screen, because the settings pages already hold the logic and copies would drift apart.

For the add flow, `isInitByIp` reads `AddDeviceCache.instance().isSoftAPConfig()`. When the phone is joined to the device's own hotspot, initialisation goes by IP; otherwise the account-init task handles it. `isLoginAuthError` runs the code through `ErrorMessageMapper.getErrorStringId` and compares the result to `R.string.login_user_or_pwd_error`. This way the set of codes is defined in one place, not listed twice. `finishAddDevice` finishes the context only when it is an `Activity`, and ignores any other context. This needs imports for `LocaleAuth`, `AddDeviceCache`, `ErrorMessageMapper` and `java.util.Locale`.

Tests should pin down the following. Every predicate returns false for a null device. The model checks match regardless of case and under a non-English default locale. `hasAuthority` is false only when `isShared` is 1. `hasBattery` is false when the channel is missing or the electric value is negative, and true at 0. `supportsUpgradeCheck` is true for platform 2 even without "CloudUpdate". `finishAddDevice` leaves a non-activity context untouched. A check on the topic refresh should confirm that the group topic is unsubscribed and that both the specified topic and "_ALL" are subscribed.